Clearing the layout-defined filter options or the search favorites leaves the default filter option pointing at an entry that no longer exists in either list. After such a clear, the default should be unset rather than refer to a removed option.

At the moment, clearLayoutDefined and clearSearchFavorites empty their lists, layoutDefinedFilterOptions and searchFavoriteFilterOptions, and set filterOptionsNeedsUpdate. Neither one touches defaultFilterOption. If the default came from the list being cleared, it keeps pointing at an option that is gone. Later code that reads the default probably ends up showing or applying a filter the user can no longer see. In each clear method, before the list is emptied, I check whether defaultFilterOption is defined and whether that list contains it, using containsTS. If both are true, I reset it to McOpt.none().

I only reset the default when it belongs to the list being cleared. Resetting it on every clear would lose a default that lives in the other list, and that default is still valid. The check has to come before clear(), because afterwards the list is empty and the membership test would always fail. A test should cover both cases for each method. When the default sits in the cleared list, it becomes none. When it sits in the other list, or is undefined, it is left alone.